Searching for beautiful phone numbers should treat the `page` argument as the offset of the first number, which is the paging key, not as a zero-based page index. Today the offset sent is `page * pageSize`. This scales an offset that is already an offset, so paging skips or misaligns results. The interface docs should describe the same meaning.

Today `searchNumbers` in the repository passes `pageSize` as the limit and `page * pageSize` as the offset to `quameNexApi.getNumbers`. The service pages by limit and offset, so this only makes sense if callers count pages from 0. The paging source probably keys by offset and already hands over the offset of the first number. Multiplying that again by `pageSize` sends the request far past the intended position. The fix is to pass `page` straight through as the offset. The other route, changing callers to send page indices, is probably the wrong one, since the paging key is already an offset.

The blank-number and empty-type handling stays as it is: both still become null so the filter is left out. The KDoc on `QuameNexRepository.searchNumbers` and `NumberRepository.getBeautifulPhoneNumbers` has to say "offset" instead of "page from 0". Callers still need a look to confirm they all supply offsets. A test should check that `page` = 40 with `pageSize` = 20 calls the API with offset 40, not 800, and that offset 0 requests the first numbers.